The transfer list fragment test only checks that filtering by Milano leaves Milano rows. Nothing checks that choosing the "all cities" option brings back a mixed list, or that scrolling near the end of that list loads the next page. A regression in either could go unnoticed.

Today the test in TransferListFragmentTest applies the Milano filter and asserts that each of the first nine adapter items reports "Milano" from getCity(). After that it clicks the first item and checks the detail intent. I want to extend that path and leave the current assertions as they are. After the Milano check, I check rb_city_all, click btn_filter again, and wait until the adapter holds 30 items and the list is shown. 30 is probably the page size the fake backend returns for an unfiltered query, but I still need to confirm that.

A count alone would not catch a filter that stays stuck on Milano, so I collect the cities of those 30 rows into a HashSet and require more than one. Then I drive pagination through the Robolectric shadow's OnScrollListener with first visible 24, 6 visible and a total of 30, so the last row is visible. I expect the count to grow to 46, which implies a shorter second page. The existing item-click assertions then run on the 46-item list. HashSet and Set need imports.